Coroutine launches across the app get their lifecycle scope from `p_2.o(...)`, an unclearly named helper imported from an androidx Compose text package. Readers can't tell that it returns a lifecycle-bound scope. The wanted outcome is a clearly named, project-owned way to get a fragment's or owner's lifecycle scope, used consistently everywhere.

Right now `FragmentCallback`, in case 2, builds a `CoroutineErrorHandler2` and calls `CoroutineLauncher.launch` with `p_2.o(fragment)` as the scope, running `TemplateLoadCoroutine(fragment).load()`. The same call appears in many listeners and callbacks, always with a fragment or a `viewLifecycleOwner`. At least one caller stores the result as an `androidx.lifecycle.LifecycleCoroutineScope`, so the helper returns the lifecycle scope of whatever owner it receives. The name says none of this, and its package wrongly suggests it is tied to Compose text.

I'll put a plainly named `lifecycleScope` in our own `util.LibraryFunctions` and switch every call site to it, keeping each argument as it is. That matters because fragment and view-lifecycle scopes cancel at different times. I'm not renaming in place or inlining a different extension, because that would risk changing which owner each scope is tied to. A test should confirm the returned scope is that owner's and is cancelled when the owner is destroyed.